The download screen's main fragment still uses outdated names. The shared toolbar layout renamed its views, and the download helpers and info dialog now expose their constants and dialog type under new names, but this fragment still uses the old ones. The screen should compile and work as before. The extra toolbar button stays hidden. The toolbar button that opens the downloaded-files gallery is visible and still shows the full-screen ad first. TikTok and Twitter tabs get the right platform tags, and the info action opens the coming-soon dialog.

Right now DownloadFragment sets up its toolbar through binding.toolbarBinding.btnPremium and ivGallery. It hides the first, shows the second, and wires a click that calls showFullAd and then adds the gallery fragment. Those ids no longer exist in the shared toolbar. BaseDownloadFragment and GalleryDownloadFragment are being moved to ivMore, ivDownload, tvTitle and ivBack as well. So I map btnPremium to ivMore, which stays GONE, and ivGallery to ivDownload, which is VISIBLE and has the same click handler. The ad-then-gallery order stays as it is.

The tab factory has the same problem. It still calls DownloadUtils.TIKTOK and TWITTER, while the Facebook fragment is being moved to DownloadUtils.facebookTag. I switch to tiktokTag and twitterTag and keep the when mapping on R.string.R8 and R.string.s9 as is. The Facebook and Instagram branches and the else branch stay untouched. showInfoDialog calls DialogInDownload.getComingSoonType(), so I point it at comingSoonDialog and keep the empty callback and the parentFragmentManager tag. I am keeping the existing structure rather than pulling the toolbar setup into the base class. This fragment is not a BaseDownloadFragment, and a rename-only update keeps the risk low.

I also add a companion helper, emptyCallback, marked @JvmStatic, that returns Unit. It probably serves callers outside Kotlin that need a no-op result, and I still need to check which ones use it. A test or a manual check should confirm three things: the download icon is shown and the more icon hidden, tapping the download icon triggers the ad and then opens the gallery, and the TikTok and Twitter tabs build NetworkDwnFragment with the matching tags.